When the app registers a device with the push service, user and device details are pasted into the request URL as-is. A name, city, email, device model or manufacturer containing spaces, ampersands, equals or plus signs, or non-ASCII letters produces a malformed URL. Values get cut off, run into the next parameter, or the request fails. This happens in both places that build the registration URL. Each value should reach the server exactly as entered, as its own parameter, so registrations stop failing or storing wrong data.

Two places build the push-registration URL by string concatenation. One is SAVE_TAG_URL, whose product code comes from resources. The other uses a hard-coded product code. In both, the token, device id, OS release, email, the formatted date, model, manufacturer and the version values are appended straight after their "&key=" prefixes with no escaping, and the first also appends user name and city that way. Anything user-entered or device-reported can contain reserved characters. A city like "St. John's & Co" or a model string with spaces breaks the query string. So does a date format with spaces or colons. An ampersand starts a phantom parameter, and a space can make the HTTP client reject the URL outright.

The fix is to percent-encode each dynamic value individually before appending it, and to leave the literal keys and separators alone. I'll use Uri.encode for this. java.net.URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding rather than query encoding. It also needs a charset argument and checked-exception handling at each of these long concatenations. Uri.encode uses UTF-8, encodes spaces as %20, and keeps the expressions readable. Encoding the whole finished URL wouldn't work, because it would escape the separating "&" and "=" too.

On edge cases: as far as I know, Uri.encode returns null for a null input, so a missing email or name still concatenates to the text "null". That matches what happens today, so the server sees no change there. The method takes a String, so version and versionName have to be Strings. versionName probably is, but version needs checking, because a numeric versionCode wouldn't compile here without conversion. width and height are numeric and don't need encoding. The Tags value and the resource product code come from our own strings, and I'll leave them as they are. The hard-coded product code in the second builder contains spaces and is still appended raw. That deserves a separate look.

I also need to check that android.net.Uri is imported in this file. The server must decode percent-escapes in the query normally, which any standard framework does. I should also check whether other callers pass these values through another layer that already encodes them, since that would double-encode.

A test should build both URLs with values containing spaces, "&", "=", "+", "/" and accented or non-Latin characters in the name, city and model. It should then parse the result and confirm that each parameter decodes back to the exact input, with no extra parameters appearing. It should also pin down that a null email or name still produces "null". ScreenWidth and ScreenHeight should stay plain integers.